The market condition screen has no test coverage for two things users rely on. First, sharing: tapping the top-right button and then the WeChat entry in the popup should report "分享成功" and send a web page for that day's index. The page should show the egg price index for that day, and the picture sent with it should be a real JPEG. Second, after picking a district such as 历下区, reopening the region chooser should say it is being looked at and list it among recent regions. Separately, clicks at the start of a test are sometimes silently ignored after an earlier test, which makes these screen tests unreliable.

The tests for this screen already drive it through Robolectric against a local BackendServer. The region test stops once the chosen district 历下区 shows its parent city's prices. Nothing checks what the chooser remembers afterwards, and nothing exercises sharing at all. I want to close both gaps without changing app code, if the behaviour is already there.

The ignored clicks probably come from ButterKnife. As I understand it, its debouncing click listener turns clicks off globally when one is handled and posts a task to the main looper to turn them back on. Under Robolectric that posted task only runs when the main looper is idled. If a test ends right after a click, the flag stays off into the next test, and that test's first performClick does nothing. So each @After should idle the main Looper after stopping the server. This has to happen in every screen test class that clicks ButterKnife-bound views, not just this one: MarketPriceFragmentTest, HorizontalMarketActivityTest and HorizontalIndexActivityTest get the same idle call. In the two horizontal tests, screen.pause().stop().destroy() currently runs first and assumes screen was built. I'll move it after the idle and guard it with a null check, so a test that fails before building its screen doesn't throw again in teardown and hide the real failure. In MarketPriceFragmentTest, clearing location.adcode can happen after the server stops; the order there doesn't matter.

For the recent-regions check, I reuse the existing chooser helper with R.id.ll_choice_site. I then assert that tv_looking reads "您正在看：历下区". Because the recent list in rv_recent_look may fill asynchronously, I wait with Steps.waitFor until MarketSteps.text finds 历下区 in it, rather than asserting at once.

The sharing test should start where users do: MainActivity. It waits for the market container to get children, clicks layout_egg, and builds MarketConditionActivity from the intent that was started. It then clicks iv_right, takes the latest popup window from the application shadow, waits until its content view is attached, and clicks tv_pop_share_weichat. Success is the toast "分享成功", again waited for. To see what was actually sent, I read the first share recorded by UMShareAPI.get(market).getShares(). I need to confirm the UMShareAPI the tests run against really keeps the shares it was given. If it doesn't, that has to be sorted out first.

The assertions should pin down content, not just that something was sent. I take the day from the URL after "date=", which assumes date is the last parameter. If the URL gains another parameter after it, this parsing breaks, so I'll keep that in mind. I then ask MarketSteps.prices("0", "1", day) for the egg series and fetch the page itself. The page must contain a table row with 蛋价指数 and the series' last value formatted to two decimals followed by 元/斤. I pass the page as the assertion message so failures are readable. String.format uses the default locale, which could print a comma decimal separator on some machines. That probably matches how the page is rendered in this setup, but it is worth a look. Finally, the thumb image URL must come back with content type image/jpeg and a non-empty body, so a broken picture link fails the test.

Reading streams with readAllBytes needs Java 9 or later on the test JVM. I should check that the build's test toolchain allows it.